The store screen and several other screens no longer match the APIs they call. They use property syntax, getter methods or argument names that the view models and helpers do not declare, so the project fails to build. The store screen's distance handling is one case. Every call site should use the API as its class actually declares it, so the app compiles again. The distance values shown to users, and the rest of the behaviour, must stay exactly as they are.

In this fragment the store distance is written to the view model by assigning `mViewModel.distance` directly, in six places. The location callback stores the locally computed metres. The store setup uses `store.distance` when `mLat` or `mLon` is 0.0, and a value computed from the current coordinates otherwise. The first-store load uses `it[0].distance`. The two reset paths set 0.0. The view model probably exposes distance only through a `setDistance` method and not as a writable property, possibly because setting it also updates an observable value. That would be why the assignments do not resolve.

I could change the view model to expose a plain mutable property instead. That would ripple into its other users, and it could skip whatever the setter does beyond storing the value. Conforming the call sites is smaller and keeps the view model's contract intact. I still need to confirm that the setter takes a Double and that `store.distance` and `it[0].distance` are Doubles. The values passed stay the same in every branch, including the 0.0 on both reset paths.

The other screens have the same kind of mismatch, in both directions. Some call getter functions where the view model now offers a property (`historyList`, `subCardResponse`, `verifyPhoneResponse`, `verifyToken`). `ConsumptionRecordActivity` goes the other way and reads `consumptionRecordsResponse` as a property instead of calling `getConsumptionRecordsResponse()`. The rest use the wrong named arguments (`buyQty`, `errorMessage`) or assign SharePreference values instead of calling `setLat`/`setLon`. Any remaining mismatches in files I have not touched still need a look. Beyond a clean build, a test should pin down two things. When either own coordinate is 0.0, the view model receives the server-supplied distance. Both reset paths leave it at 0.0.